Several of our paged list fragments track the server-reported total row count in a field and accessor pair spelled "maxAount", a misspelling of "amount". Cyfw uses it, and so do Redianqiye, Syzp and the Ybddyf and Ybskmx screens. Every new paged screen copies the typo, and searching for "amount" misses all of them. The name should read correctly everywhere it appears, and the paging behaviour must stay exactly as it is. A list should keep offering "load more" while fewer rows are shown than the count, and it should still skip adapter notification when the total is zero.

In Cyfw the private int maxAount is set from the "count" field of data2 through setMaxAount. That only happens when data1 is longer than "[]". The value is then read through getMaxAount in three places. The response handler compares list.size() against it to call mPullDownView.setMore(true) or setMore(false). The refresh runnable does the same comparison and also skips adapter.notifyDataSetChanged() when the total is not above zero. The load-more runnable repeats the setMore check. Nothing is wrong with the logic. The identifier is simply misspelled, and the same pattern was copied into the sibling fragments.

I want a plain rename to maxAmount, getMaxAmount and setMaxAmount, with every comparison and condition left as it is. One option is to keep the old accessors as deprecated delegates. That isn't worth it here. The accessors are public, but they look like per-fragment helpers, so I can update all callers at once. Still, I need to search the project for any outside caller of getMaxAount or setMaxAount before I drop them. Pulling the duplicated paging state into a shared base class is tempting too, but that is a wider refactor and not what this change is for.

Redianqiye, Syzp, YbddyfActivity and YbskmxActivity all need the same rename, including Syzp's combined "page, maxAount" declaration. I'll also fix the Chinese comment in Redianqiye that names getMaxAount(). A final search should show no remaining "maxAount" or "MaxAount" anywhere, including other files that may share the pattern. There is no new behaviour to test. What matters is that the project compiles and that the paging checks still behave as before: more stays enabled below the count, it is disabled at or above the count, and notification is skipped when the total is zero.